Today, tapping any http link in the activity popup's web page loads it inside the same web view, the one that carries the page's JavaScript bridge. Links to the page's own site should keep opening inside that view. Links to any other site should open outside the app, so foreign pages never reach the bridge.

Right now, shouldOverrideUrlLoading in ActivityDialog sends every URL that starts with "http" back into view.loadUrl. Only non-http schemes go out through an ACTION_VIEW intent. So a link to any outside site ends up in the web view that holds the injected interface. The fix is to add a second condition to the existing branch: the request host must match the host of view.url. When it doesn't, the link drops into the existing else path and opens outside. I'm reusing that path rather than adding a new one. view.url can be null, so I parse orEmpty(), which yields a null host that won't equal a real one. Subdomains count as different sites, which is probably acceptable. I need android.net.Uri for this.

ActivitiesFragment and FirstTopUpDialog register the same bridge, so they need the same rule. FirstTopUpDialog has no override yet and needs its own. A test on the first-recharge popup should tap a link to another host. It should check three things: the client returns true, lastLoadedUrl is unchanged, and the next started activity carries that URL.